The channel's account screen shows only the signatures toggle. It gives no way to reach the channel's settings, and through them its recent actions. Admins should be able to open the channel settings from this screen, via a row under the signatures toggle, and continue from there to the recent actions log. Today that log cannot be reached from here at all.

Right now AccountFragment.createView builds a FrameLayout and puts the signaturesItem straight into it. The toggle wired to toggleSignatures is the only thing on the screen, so nothing leads to ChatSettingsController. That controller now gets its own view, with the sign-messages toggle and a recent-actions row that opens ChannelController. I need an entry point. A FrameLayout would stack a second child on top of the toggle, so I'll wrap both in a vertical LinearLayout and add that to the frame. updateRows keeps working on signaturesItem, and the toggle's click behaviour stays as it is.

The new settingsRow is a TextView. Its label comes from R.string.ChannelSettingsRow, which needs to exist in the strings resources. On click it builds a ChatSettingsController from getArguments(), sets currentAccount, and presents it. This assumes the arguments carry the chat id that the controller reads as channelId, which is probably true since this fragment is built from the same Bundle. A test should check that tapping the row presents a ChatSettingsController for the same account and chat, and that the signatures toggle still toggles.